In the image editor's sticker panel, the category row does not reliably show each category's icon. Tapping a category should list that category's stickers from the app's assets, but the lookup goes through an unclear accessor on the fragment. Each category should display its icon, and a tap should load its stickers.

In `StickerTypeViewHolder`, the constructor assigns `icon` from `R.id.icon` and then overwrites it with `view.findViewById(R.id.text)`. After that, the field probably holds a different view, or null if the row layout has no such id, so binding the category image hits the wrong target. The fix is to drop the second assignment and leave `icon` on `R.id.icon` and `label` on `R.id.name_text`. Renaming ids in the layout would not help, because the real issue is the duplicate assignment.

The click handler clears `stickerAdapter.paths` and then lists the assets folder named by `stickerType` through `fragment.q().getAssets()`. What `q()` returns is unclear. `requireContext()` is the standard Fragment call and fails loudly if the fragment is detached. The try/catch around the listing stays as it is. A test should check two things. First, a holder's `icon` is the `R.id.icon` view. Second, tapping a category replaces `paths` with that folder's "folder/file" entries rather than keeping the previous category's entries.